The profile edit screen (the fragment in the third profile step) no longer fits the helpers and layout binding around it. The result handlers and dialog listeners it registers now expose plain handler methods instead of being callback types, and the dialog factory for request-keyed alerts has a new name. The binding and listeners also expect members this fragment lacks: the occupation choice, the LP code, a location-permission launcher and a fallback for when location is off. Image selection should use the system photo picker and camera. The screen needs to build and keep its flows working.

Today the fragment passes ResultHandler, ImagePickCallback and several result listeners straight into registerForActivityResult and setFragmentResultListener, so it assumes they implement the callback interfaces. The helpers have probably been reshaped to expose onActivityResult or invoke methods instead, so I pass bound method references. The listener classes that still fit the interface stay as they are. The key that is answered by ChooseImageListener now goes to SelectionResultListener. showAddressError calls AlertDialogFragment.newInstance with a request key, and that overload now appears to be newInstanceWithRequestKey. The reply still comes back under KEY_ADDRESS_ERROR.

Image selection changes contracts. imagePickerLauncher moves from GetContent to TakePicture, and permissionLauncher moves from a string-typed RequestPermission to PickVisualMedia, typed on PickVisualMediaRequest. That changes what launch takes and what the handlers receive. TakePicture needs an output Uri and returns a Boolean. PickVisualMedia returns a nullable Uri. So every call site that launches these needs a look, and so do kind 0 of ResultHandler and ImagePickCallback. I keep the name permissionLauncher even though it now picks media, so callers only change their launch argument. For the picker outcome I give the fragment onImagePicked, which sends the uri string to openEditFragment, the same screen a camera photo goes to. onImagePickFailed shows the file-not-found alert. ImagePickCallback can then call those instead of reaching into fragment internals.

The binding and the listeners probably read several fields directly, so I mark param1Value, param2Value and the profile fields with @JvmField. param3Value is harder: the occupation listener wants a field called selectedOccupation, and a property with a custom accessor cannot be a @JvmField. So selectedOccupation becomes the real field, and param3Value becomes a get/set alias over it. Existing readers of param3Value then keep working and the two can never drift apart. sub1Code is a read-only view of lpMessage, for the same reason.

Location needs its own launcher. locationPermissionLauncher requests several permissions through RequestMultiplePermissions and routes the result to kind 1 of ResultHandler. It must be a property initializer so it registers before the fragment is created. cropLauncher also uses a separate ResultHandler of kind 1. The two inputs have different types, a permission map and a crop result, so I have to check that the kind-1 handler tells them apart. onLocationDisabled falls back to showPrefectureDialog, so a user who refuses location can still set an area by hand.

A few smaller pieces. The companion object gets the name Factory and a DEFAULT_INDEX of 0, which matches PostAlbumFragment's factory. Creation still has to go through the factory, because onCreateView calls requireArguments. RegisterFragment gets the same treatment with @JvmField fields and alias properties, so both forms present one shape to the shared listeners.

A test should pin down these points. A picked uri opens the edit fragment with that exact string. A failed pick shows the not-found dialog. Writing param3Value updates selectedOccupation, and writing selectedOccupation updates param3Value. A location refusal that goes through onLocationDisabled opens the prefecture dialog. Each result key, especially KEY_CHOOSE_IMAGE, KEY_BIRTHDAY, KEY_LOCATION_MAP and KEY_PROFILE_PARAM1, reaches its handler. The address-error dialog still answers under KEY_ADDRESS_ERROR.